The period-selection screen no longer matches the shared UI components' parameter names. The core components now use one naming scheme across the app. Text takes `style`. The date input takes `dateTime`, `confirmButtonText` and `isDateAvailable`. Buttons take `text`. This screen still passes the old names, so it does not build alongside the other screens that are moving to the same scheme. Bring the period screen in line so it compiles again. Its behaviour must not change: the same titles, the same date limits on both pickers, and the same apply and reset actions.

Today `PeriodScreen` calls `AppText` with `textStyle`. It calls the two `AppInputDate` fields with `date`, `buttonText` and `isSelectableDate`, and the two `AppButton`s with `title`. The shared components are being unified, and the other screens are being moved to the same names. `AppText` uses `style`, `AppInputDate` uses `dateTime`, `confirmButtonText` and `isDateAvailable`, and `AppButton` uses `text`. The names this screen passes no longer exist, so the only real fix is to rename the arguments at each call. I could add deprecated aliases in the components instead, but that would keep the naming split alive, which is what the unification is meant to end.

The risky part is the date predicate. `isSelectableDate` and `isDateAvailable` both read as "true means the user may pick this date", so the lambdas move over unchanged. The start picker allows `selectableDate <= state.dateEnd`. The end picker allows `selectableDate >= state.dateStart && !selectableDate.isFuture`. Other screens passed a similar lambda under `disabledDates`, which reads the opposite way. Before trusting the name, I want to confirm in the component that `isDateAvailable` really treats true as enabled. `placeholder` and `onDateChanged` already match, so they stay as they are. The remembered `onDateChanged` lambdas keep dropping null picks, and the `ApplyClicked` and `ResetClicked` posts stay too. `isFuture` is a property here but a function call elsewhere, and it probably still needs a look against the date type.

Mostly the compiler verifies this work. A test should still pin down the behaviour. The start picker must reject dates after the current end date. The end picker must reject dates before the start and dates in the future. Clearing either date must post no event. The apply and reset buttons must post their events and show the localized texts.